The generated startup task classes for the Vert.x HTTP processor are cluttered with redundant casts. Config fields, new lists and route objects are cast to the exact parameter type they already have. This makes the emitted code harder to read and review. The generated source should omit casts that the compiler does not need.

Right now every startup task builds a VertxHttpRecorder with explicit casts like (HttpBuildTimeConfig) Config.HttpBuildTimeConfig and (HttpConfiguration) Config.HttpConfiguration inside the RuntimeValue constructor. The preinitializeRouter task does this too, before it calls initializeRouter and stores the result under proxykey72. These static fields are probably already declared with those types, so the casts add nothing. The other tasks have the same kind of noise: a fresh ArrayList cast to List, a BasicRoute cast to Function, a local results list cast to List, and LiveReloadConfig and ShutdownConfig cast to themselves. The casts on values read from quarkus$startupContext.getValue are different. getValue returns Object, so those casts are still needed.

The fix belongs in the generator. It should emit a cast only when the static type of the value cannot be assigned to the target parameter type. Stripping casts by hand in individual tasks would not last. That rule has to hold for every task, including preinitializeRouter, openSocket, finalizeRouter and initializeRouter. I also need to check that removing a cast never changes which overload gets chosen, and the raw RuntimeValue constructor is the case to look at there. A test should compile the generated tasks and assert two things: the self-typed casts are gone, and the getValue casts remain.